When a token is opened and a vehicle is picked, the form looks for a free serial number. It skips numbers already recorded in VehicleSerialNum and wraps back to 1 after the configured maximum. If every number up to that maximum is taken, the form hangs forever in that loop. It should instead tell the operator that all serial numbers up to the maximum are in use, leave the serial number field empty, and stay responsive.

The search in Token bumps Globals.Last_Serial_Number for as long as the database reports that SerialNum as present. When Max_Serial_Num is positive and the counter goes past it, the counter resets to 1. Nothing in the loop counts how many numbers it has checked. So if the table holds every value from 1 to Max_Serial_Num, the condition never fails, and the loop cycles without end on whatever thread runs it. When Max_Serial_Num is zero or less there is no wrap, so the counter just climbs until it finds a gap. That is why a bound only makes sense when a maximum is configured.

I'll add a counter of attempts. Once it goes past Max_Serial_Num, every value in the range has been checked. At that point I show an ErrMsgDialog with "All Serial Numbers up to N are in use", clear TE_Serial_Number, and return. This keeps the existing loop and its wrap logic instead of adding a separate count query. The check lives inside the positive-max guard, so unbounded setups are unaffected.

The test sets the maximum and the last number to 1 and stores serial 1 for another vehicle. It then fills CB_Vehicle under assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite. It asserts the exact message and an empty serial field. A finally block restores the globals and deletes the seeded row.